Tapping a corporate card on the home screen should open that card's screen, but the home activity has no way to open a corporate card today. The card should open on the account router, the same way the QR scanner does, so users can reach their card details from home.

Today HomeActivity opens some things through its accountRouter. openQrScanner, for example, calls accountRouter.executeCommand with a new QrCodeScannerScreen. There is no matching entry point for a corporate card. The home-side card screen wraps a CorporateCardScreen built from the corporate and card entities and exposes it through getCard. The home navigator is meant to hand that screen to the activity, so the activity needs a public method that takes a CorporateCardScreen and runs it on accountRouter. I'll add openCard(CorporateCardScreen) next to openQrScanner and import the screen type from ui.corp_cards.card_dialog.

I am passing the finished screen in rather than the corporate and card entities. That keeps the activity from knowing how the screen is built. It also reuses the instance the wrapper already made, instead of building a second one. The navigator wiring that calls openCard needs checking to confirm it passes getCard() and does not pass the wrapper itself. A test should check that openCard sends exactly the given screen to accountRouter.executeCommand, and not to some other router.